The details screen test checks too little of the layout. For a series, it only checks that the header's texts do not overlap each other and that an episode's texts do not overlap. It does not check where the key image or the Play button sit. It does not check that each episode shows a picture above its texts, that the picture keeps a 16:9 shape, or that tapping the picture starts playback. Movies are not checked at all. I want the test to cover all of these, for both a series and a movie, so that layout regressions are caught before users see them.

Today, `seriesDetailsListTheEpisodesOfTheSeasonPicked` loads a series through `GetSingleContentUseCase` and casts it to `SeriesItem`. It builds `DetailsActivity` with Robolectric and settles, all inline. It checks the episode titles in the pager. It then walks two groups with `zipWithNext`. The first group is the decor view with metadata, title and description. The second is the episode's container with title, subtitle, duration and description. For each pair it asserts that the upper view's bottom is at or above the lower view's top, and that the lower view has positive height. After that it toggles the season. Nothing checks `keyImage`, `quickActionButtonRoot` or `episodeView`, and nothing ever taps anything that plays.

I want to check a second details screen, a movie, so the load-and-build sequence is worth pulling into a small helper that takes an mgid and returns a settled activity. The helper still casts the loaded content to `SeriesItem`. I need to confirm that the movie id "mgid:arc:movie:northlight:the-long-field" exists in the static endpoint data and that it really comes back as a `SeriesItem`; otherwise the cast fails before any layout check runs. The header's id list is the same for both screens. It runs from the key image, through the three texts, down to the Play button. I keep it as one shared value so series and movie are held to the same order. The episode list gains `episodeView` at its head, so the picture must lie above the title.

The picture's shape is 16:9. I compare its height with width × 9 / 16 as floats and allow a tolerance of 1, because the layout rounds to whole pixels.

For the tap, `performClick()` is the obvious choice, and the season toggle already uses it. But it calls the view's listener directly and ignores whatever might be drawn over the picture. What I want to pin down is that a finger on the picture reaches it. So I dispatch a down and an up event through `window.decorView.dispatchTouchEvent` at the centre of the view. I get that centre from `getLocationInWindow` plus half the width and height, then settle. If an overlay or a sibling covers the picture and takes the touch, nothing starts and the test fails. I put this helper on `Activity` since it needs the window.

After the tap I read `shadowOf(details).nextStartedActivity` and compare its component class name with `VideoActivity`. If no activity started, that value is null and reading its `component` throws, which is an acceptable failure. The tap happens before the season toggle. That way the later assertions on the toggle text and on "New Keeper" and "Fog Bank" still run as before, and the tap does not touch the pager state they depend on.

The movie check comes at the end of the same test, so it inherits the tall w411dp-h1600dp qualifiers, which give the whole header room on screen. It applies the same adjacency rule to the movie's header, Play button included. The check depends on the movie screen actually using the same ids. If the movie layout lacks one of them, `findViewById` returns null and the test fails loudly, which is the right outcome.